On the mobile verification screen, a failed verify request leaves the user stuck. If the network call fails, the progress spinner keeps spinning and the whole window stays untouchable, so the user can only kill the app. If the server replies with anything other than HTTP 200, the app tries to parse a missing body and crashes. Separately, the resend countdown keeps running after the screen is closed and goes on updating views that no longer exist. A failed or rejected request should leave the screen usable and tell the user the server could not be reached, as the other screens now do.

Right now the verify request shows progress_verify and sets FLAG_NOT_TOUCHABLE on the window before it enqueues the call. The comment there admits that only the success and rejection paths inside onResponse clear the flag. onFailure is empty, so a timeout or a dropped connection leaves the window locked with the spinner showing. onResponse also builds a JSONObject straight from response.body()?.string() and never checks the status code. A non-200 reply has no usable body, so that line throws.

I'll make onFailure undo what the request set up. It hides progress_verify, clears FLAG_NOT_TOUCHABLE and shows Utils().dialogServerNotFound. At the top of onResponse I'll add a guard: any code other than 200 returns onFailure(call, Throwable("HTTP …")). That puts every error through one path, which is better than copying the cleanup into a new else branch. It matches the approach the setup-profile and payment screens are taking, so the error handling stays the same across the app. The locking comment also changes to say that every path clears the flag. A 200 reply whose body is not JSON would still throw. That is outside this fix and I won't claim it is covered.

The countdown is a local object inside the resend logic, so nothing can cancel it. I'll move it to a nullable field, timer, and call timer?.cancel() in onDestroy before super.onDestroy(). The field is nullable because onDestroy can run before any countdown has started. I need to check whether resend can start a second timer while one is still running. Assigning to the field would orphan the first one, but that is probably ruled out because the resend button is hidden while txt_countdown is visible.

A test should check that a simulated network failure leaves the window touchable, hides the spinner and shows the server-not-found dialog. It should check that a 500 reply does the same and does not crash. It should also check that finishing the activity during the countdown stops onTick and onFinish from firing afterwards.